The IM user signature returned by the login API is kept in a GroupConfig static called SHARED_NAME. That name hides what the value is and makes the IM login and session-clearing code easy to misread. The field should be renamed so its name says it holds the user signature, with no change in behaviour.

After the backend call succeeds, ImLoginPresenter copies three values into GroupConfig statics. It puts the IM user id into IM_USER_ID, the result of info.getUserSig() into SHARED_NAME, and the SDK app id into SHARED_MODE. clearImSession resets the two strings to null and the mode to 0. AppUtils.autoIMLogin checks that SHARED_NAME is non-empty and then passes it to ImDataStore.login as the signature. Nothing about the value is "shared" or a "name", so anyone reading these calls has to trace them to learn what it is.

I'm renaming the field to USER_SIG and updating every reference in the same step. That means the presenter's login success path, clearImSession, and both places in autoIMLogin, because any reference left behind will stop compiling. SHARED_MODE also has an unclear name, but I'm leaving it alone to keep this change small. The behaviour doesn't change: login stores the signature, clearing sets it to null, and auto-login reads it.